The friends list breaks on phones set to a language that writes decimals with a comma, such as German. Rows lose their distance or other state, and one row's state can leak into another as the list scrolls. Parsing the friends response is fragile in other ways too. A JSON null for "Distance" aborts parsing of that friend, so the fields after it keep their defaults. A null "FriendList" next to a valid "Result" is treated as present. Friends should parse and show correctly in every locale and when the server sends explicit nulls.

Right now getDistance rounds by formatting distance with a DecimalFormat("#.##") and then parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 1.23 formats as "1,23", and Double.valueOf throws NumberFormatException on that. So any caller that asks for the distance blows up, and the adapter probably leaves that row half-filled. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the round-trip symmetric and changes nothing for callers. I could round with Math.round(distance * 100) / 100.0 instead, but fixing the symbols keeps the current "#.##" formatting exactly as it is.

The parser has two related gaps. The outer guard accepts the object when either "Result" or "FriendList" is non-null. The inner branch, though, only checks json.has("FriendList"). If the server sends FriendList: null alongside a real Result, getJSONArray throws and we return nothing useful. The inner check should match the outer one, and the comment should say "present and non-null". In the per-friend parser, "Distance" is the one key without an isNull check. A JSON null there throws, and every field after it (Online, ProfilePic, Gender, …) keeps its default. It should follow the same pattern as its neighbours.

The ChatActivity adjustments in the same change are separate hardening and don't affect this file. For a test, I want the friends list rendered with Locale.GERMANY as the default and the distance text asserted to look like "1.xx km", with a dot and not a comma. I also want to check that a recycled row in the blocked list shows its own name and unfriend button, not the previous friend's. The default locale must be restored in a finally block so other tests aren't affected.